The login screen's binding class does not expose two text views that the screen code needs to reach: the header text that has to be hidden for one app type, and the label of the register tab next to the user icon. Without them, callers cannot show, hide or update those labels through the binding. The QR image field is also spelled ivQrcode, out of line with the camel-case naming used elsewhere, such as ivQrRefresh. The binding should expose both labels and use a consistent name for the QR image.

Right now LoginBinding holds a final, @NonNull field for every child view it knows about. The static bind method resolves each one with ViewBindings.findChildViewById under a labelled missingId block. The first lookup that returns null breaks out, and the id is then turned into its resource entry name for the error message. Only after every lookup succeeds is the root cast to ConstraintLayout and the constructor called. Neither the header text with id count_down_text nor the register-tab label with id tv_user has a field, so screen code cannot reach them through the binding.

I'll add countDownText and tvUser as @NonNull TextView fields. Each gets a short doc comment: the first is the header text hidden for the rogue app type, the second is the register tab's label beside ivUser. I'll add matching lookups in bind that follow the same pattern: set id, call findChildViewById, and break missingId on null. That way a missing view produces the same message naming the layout entry, and a non-null field really is non-null after construction. I could make them @Nullable and skip the check, but that would break the class's rule that bind either fills everything or throws, and every caller would need null checks.

Where the new parameters go matters more than it looks. The constructor comment already warns that neighbouring parameters share types, so a swap would still compile. There is a long run of TextViews ending in tvTroubleLogining and tvVip. Slotting the new ones alphabetically into that run would shift many positions and make mismatches easy to miss. I'll append countDownText and tvUser at the very end, in the same order in the constructor signature, the field assignments and the new LoginBinding call in bind. Then the existing arguments keep their positions, and only the tail needs checking.

While I'm here, I'll rename ivQrcode to ivQrCode: the field, the constructor parameter, its assignment, the local in bind, and the doc comment on the triangle fields that refers to it by name. The resource id stays R.id.iv_qrcode, so the layout itself doesn't change, only the Java name. The related bindings for the home screen and the live feedback menu are getting renames of the same kind. Any code that reads loginBinding.ivQrcode will stop compiling and has to switch to ivQrCode. That is probably the login activity or fragment, but I still need to search for all uses. Anything that calls the constructor directly also needs the two extra arguments.

There is one edge case to check. Because the new lookups are mandatory, the login layout must contain views with ids count_down_text and tv_user in every variant that bind is used with, such as alternative resource qualifiers. Otherwise inflation fails with the missing-view NullPointerException where it used to succeed. Each view also has to be a TextView subclass. The order of failures stays the same: a missing id is reported before the root cast, and a root that isn't a ConstraintLayout still raises ClassCastException only after all lookups pass. I need to look through the layout resources to confirm both ids are present.

For tests, inflating the login layout and binding it should give non-null countDownText and tvUser that are the views found under those ids, and ivQrCode should still be the view under iv_qrcode. A layout missing tv_user, or one missing count_down_text, should make bind throw with a message ending in that entry name. A constructor-level test that passes distinct TextView instances and checks each field, especially tvVip, countDownText and tvUser, would catch any argument shifted by the new tail.